The success event that network responses arrive in is read under different field names depending on the screen. The course purchase screen reads its request id and JSON body under one pair of names, while the order list, order detail, order payment and update-check code use another pair. The response event is being settled on a single naming, so every screen needs to read the same fields. Otherwise course purchase will not build or will not see its year, level, goods and order responses. What the screen does with each response must stay the same.

Right now `onNetSuccess` in `WyBuyCourseActivity` switches on `event.requestId` and passes `event.json` to Gson for each of its four request codes. Code 66337 loads the years, 66338 the area levels, 66322 the goods list and 66324 the order that opens `OrderPayActivity`. The other screens read the same event as `code` and `data`, and they are moving to `requestCode` and `result`. `NetSuccessEvent` is probably being reshaped to expose only those two names. In that case this screen's old names either stop compiling or point at fields that are no longer filled.

The fix is to read `requestCode` in the switch and `result` in each `fromJson` call, the same as the order screens and `UpdatePresenter`. I could keep extra alias fields on the event so this screen goes unchanged. That would leave two spellings of the same data, which is the inconsistency this work removes, so I won't. The case values and the handling inside each case stay as they are. That includes the chain where years trigger `loadAreaLevels()` and levels trigger `loadGoods()`, and the intent extras for the payment screen. The comment about the ids matching the `post()` calls still holds, because the codes themselves don't change.

I still need to check the rest of the project for readers of `requestId`, `json`, `code` or `data` on this event. I also need to check the event's producer, probably in the request layer, to confirm it fills `requestCode` and `result`. A test should post a fake success event for each of the four codes and check that the years, levels, goods list and order navigation still fill in. An event with an unknown code should change nothing.